In the "more audio" list, an item with no author or announcer can show another audio's author or announcer when rows are scrolled and reused. Those fields should come out blank whenever the audio has no value for them, so no row shows wrong information.

In getView of MoreAudioListAdapter, the holder is taken from a recycled row. The code sets authorTv and publishTv only when getAuthor() or getAnnouncer() is non-null and not the empty string. Otherwise it leaves the TextView alone. That is why a reused view keeps the text from whatever AudioBean it showed before, and the existing comment even says the field is left as it was. intorTv and nameTv are set every time, so they do not have this problem.

The fix is to give each check an else branch that sets the text to the empty string. Doing that keeps the non-empty behaviour exactly the same and covers both the null case and the "" case. I considered always calling setText with the raw value, but then a null would reach setText. The else branch is simpler and reads clearly. I'll also update the comment to say empty values clear the field. A test should bind a row with an author, then bind the same recycled view with a null or empty author, and check that authorTv is empty. The same check applies to publishTv.